Several layout binding classes, including the unfurl social media layout, match variable ids against fixed numbers: 27 for onClick, 43 for viewModel, 26 for messageOnLongClick, and 0 for field changes. Whenever the project's binding id table is renumbered, these numbers drift. Then setting a variable can fail or reach the wrong setter, and change notifications carry the wrong id. The bindings should stay correct no matter how the ids are numbered.

Today `setVariable` in `LayoutUnfurlSocialMediaBindingImpl` compares `variableId` against the literals 27 and 43 to decide between `setOnClick` and `setViewModel`. The two setters call `notifyPropertyChanged` with those same literals. `onChangeProfilePicture` only marks the binding dirty when `fieldId == 0`. The ids themselves live in the app's `BR` class, and their values depend on the full set of variable names in the project. Adding or renaming a variable anywhere can therefore shift onClick or viewModel to a different number. If that happens, `setVariable` returns false for a variable the layout does declare, or listeners are told a different property changed. Editing the literals to match the current numbers would only hold until the next shift. I'd rather refer to `BR.onClick`, `BR.viewModel` and `BR._all` by name, which means importing `com.tordania.app.BR`. `BR._all` should be the conventional "everything changed" id, probably still 0. If so, the included profile picture binding keeps the same dirty behaviour, and the comment above that check remains accurate. The dirty-flag bits 0x1, 0x2 and 0x4 are left alone.

The same pattern appears in the feed comments count, compare stock chip, Instagram compare stock chip and message chart bindings, where messageOnLongClick uses 26. All of them need the same treatment, and other bindings still need a look. A test should check three things: `setVariable(BR.onClick, …)` and `setVariable(BR.viewModel, …)` return true and store their values, an unrelated id returns false, and the setters notify with the matching `BR` ids.